Logging in this installer goes through an import from an internal-looking tinylog package, `org.tinylog.a.W9`, and calls like `W9.i.a(...)` and `W9.i.d(...)`. It is impossible to tell which severity each message has without knowing what those single letters mean. That makes the logs hard to reason about and ties the code to an unclear internal entry point. I want every log call here, and in the sibling installer and migrator classes, to use tinylog's public Kotlin API with named levels. Each message must keep its current severity and text, so log output and filtering behave as before.

Right now the installer imports `W9` and reaches the logger through its `i` member, then calls one of `a`, `b` or `d`. The name and the letters are unclear, so I have to work out each level from how it is used. `d` appears in the catch blocks: the failed test-file write that sets `writablePath` to false, the two `ToolboxProcessManager.runWithTimeout` failures, and the pre-flight failure before `throwWithMessage("")`. That makes `d` the error level. `a` logs the install directory and local install directory, which is diagnostic detail, so it is debug. `b` reports flag-file writes and deletes and the allowed-directory check, so it is info. In the sibling classes, `c` reports skipped or missing paths and caught throwables, so it is warn.

I am mapping `a`, `b`, `c` and `d` directly onto `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error` from `org.tinylog.kotlin.Logger`. I considered adding a small local wrapper with readable names over `W9`. That would still keep the unclear dependency, and tinylog already provides exactly this static facade, so a wrapper would only add a layer. The message expressions stay exactly as they are: the `str.get(n)` lookups, the interpolated `installDir`, `localInstallDirectory` and `flagFile`, and `e.message`. No control flow changes either. The `writablePath` handling, the `throwWithMessage` calls, the early `return` when `autoStartEnabled` is not null, and the `super.checkWithinAllowedDirs` call all stay where they are.

The same swap has to happen in the sibling files, including `VisualStudioSettingsMigrator`, `LocalPackageInstaller` and `AppInstaller`. Some of those pass a throwable, either alone as in `Logger.warn(e)` or first with a message as in `Logger.warn(it, msg)`. I need to check that the Kotlin `Logger` overloads accept those argument orders. I should also search the rest of the project for any remaining `W9` references. The build probably needs the tinylog Kotlin artifact on the classpath, which still needs a look.

A test should capture tinylog output with a test writer and check levels at a few call sites. Making the test-file write fail should produce one error-level entry, and the install-directory message should come out at debug. Both the flag-file write path and the delete path should log at info. A check that the message text is unchanged would also catch any accidental edit to the interpolation.